The comments on PanelInfo say ID_Consultation points at a fragment and that anything starting panels by class has to handle that. This is wrong: HomeConsultationFragment is an Activity despite its name. Fix the documentation so readers aren't sent looking for a special case that doesn't exist.

PanelInfo stores each panel's class as Class<*>, so the compiler does not check that it is an Activity. Two comments go further than that. The enum's header says ID_Consultation points at a fragment class, and the comment on the entry warns that code starting panels by class must handle a fragment. Both claims come from the name HomeConsultationFragment. The class is actually an Activity, so the warnings are false and could push someone into adding special handling that isn't needed.

Renaming the class would be the cleaner fix, but it touches other files and isn't needed to correct the documentation. So I'm keeping this to comments. The header should still note the Class<*> caveat, because that part is true, and drop the fragment claim. The ID_Consultation entry should say plainly that it is an Activity despite its name. No behaviour changes, so there is nothing new for tests to pin down.